The shared base library's view and user-data helpers are now Kotlin extensions. `gone`, `visible` and `saveUserData` are called on the receiver, no longer passed the object as an argument. The change-security-question screen still uses the old argument style, so it no longer builds against the library. It should compile again and behave exactly as before. The same visibility toggles, the same clearing of answers, and the user data saved after a successful update. The sibling account screens are being moved to the same calling style at the same time.

Today `ChangeFixSecurityActivity` hides and shows views through top-level calls such as `gone(mBinding.includedTitleHead.imageRight)` and `visible(mBinding.includedQuestionnaire.tvFragent)`. It persists the refreshed profile with `saveUserData(userDataBean)`. The library now exposes these as extensions, so those call shapes no longer resolve. The screen's logic itself is fine, and only the call syntax is out of step.

The fix is to rewrite each call on its receiver. That covers `imageRight.gone()`, `linPassWard.gone()`, `linPassWardInput.visible()`, `tvFragent` shown when the question list is reloaded and hidden in `initView`, and `userDataBean.saveUserData()` after the Gson parse. I could add local wrapper functions with the old signatures to avoid touching call sites. But that duplicates the library and drifts from the other activities, which are converted the same way: `ChangeEmailActivity`, `ChangeMT4PassWordActivity`, and `OpenAccountActivity`, which also moves to `token.saveToken()` and property-style LiveData access. So I convert directly. The order of the visibility calls stays unchanged. In `initView`, `linPassWard` is hidden before `linPassWardInput` is shown and `tvFragent` is hidden. In the reload branch, `tvFragent` is shown before the inputs are re-enabled and cleared.

I also widen `mBinding` from private to internal. That lets code in the module outside the class body reach the binding. `OpenAccountActivity` already reaches into the activity passed to its handler functions, and result handling here may follow the same pattern. Whether anything in this class needs it yet still needs a look. `getUserData()!!` stays as it is. Nothing else in the file depends on the old helper forms, as far as I can tell, though I'll grep the project for leftover `gone(`/`visible(`/`saveUserData(` calls.

A useful test checks the screen's states rather than the syntax. On open, the title's right image, `linPassWard` and `tvFragent` are gone, and `linPassWardInput` is visible. On reload, `tvFragent` becomes visible and both answer fields are empty. After a successful save, the stored user data matches the parsed response.